The logged-in user lookups in the Person DAO still filter on a `connected` column. The Person entity now marks the logged-in row with an `isConnectedUser` column, so these queries no longer match the table. Every query that finds the current user should use the entity's actual column name again. That covers the Rx, Flow and blocking single-user fetches and the current-user update streams. Until this is fixed, Room will reject these queries or the app will fail to find who is logged in.

Five queries in PersonDao select the logged-in user with `WHERE connected = 1`. Three of them use `LIMIT 1`: fetchLoggedUser, fetchLoggedUserSuspend and blockingFetchLoggedUser. Two have no limit: currentUserUpdated and currentUserUpdatedFlow. The Person entity's columns, as the insert statement lists them, include `isConnectedUser` but no `connected`. So the queries point at a column that does not exist. The fix is to rename the column in each WHERE clause to `isConnectedUser`. I won't add a column alias or a second field. The generated PersonDao_Impl already documents the logged user as the row with isConnectedUser = 1, and PersonDTODao needs the same rename, so a single name keeps everything consistent.

The KDoc mentions the column by name in two places, on fetchLoggedUser and fetchAllLoggedUsers, so I'll update those comments too. The LIMIT 1 ordering caveat stays exactly as it is. The current-user streams still have no LIMIT and still re-emit on any Person table change. I'm not changing that behaviour here. Other places might still refer to `connected`, such as raw queries passed through the @RawQuery method or migrations, and they still need a look. A test should insert one Person with isConnectedUser set and others without it. It should then check that each fetch variant returns that row, and that fetchAllLoggedUsers returns every row.